The interstitial ad manager reads eCPM through a safe cast of the ad's mediation manager to MediationBaseManager. That cast adds an extra import and a second notion of which manager type is valid. If the SDK returns a manager that is not that base type, eCPM quietly comes back as null. We want eCPM read straight from the manager the ad returns, in both eCPM lookup paths, without this type-narrowing step.

Today both eCPM helpers take ad.mediationManager and cast it with as? to MediationBaseManager. A comment justifies the cast by saying only that type exposes showEcpm and that any other type gives null instead of a cast failure. The second helper sits in a try block and returns null on SDK exceptions. Both then check that the manager and its showEcpm are non-null before reading ecpmInfo. The cast only pays off if the declared type of mediationManager lacks showEcpm. I believe the ad's manager type already exposes showEcpm directly, so the cast adds nothing and can wrongly drop eCPM for a valid manager. I'll confirm this by making sure the code compiles without the cast.

So I'll use ad.mediationManager as-is in both places, delete the now-wrong comment, and remove the MediationBaseManager import. I'll keep the existing null checks, since the ad can still return a null manager or a null showEcpm. I'll also keep the try/catch in the second helper. A test should cover three cases: a non-null manager with a non-null showEcpm yields the eCPM info, a null manager yields null, and a null showEcpm yields null.